In HomePresenter, some names in the service-handling code are misleading. The method named isDaysSyncServiceTerminateBySystem reads like a boolean query, but it actually stops the days sync service when the system has terminated it and then alerts for a retry. The local variable holding the service binder in both onServiceConnected callbacks is called "sticker", which says nothing about what it holds. Please rename these so the code says what it does. This is readability cleanup only, and behaviour must stay exactly the same.

The private method isDaysSyncServiceTerminateBySystem in HomePresenter returns nothing. It checks daysSyncService.isStoppedBySystem(), and when that is true it calls daysSyncService.stop() and logs that it is alerting for a retry. The "is" prefix suggests a side-effect-free predicate. A reader who sees it called from checkIfDaysSyncServiceTerminateBySystem or from the resume path next to registerBatteryMonitors could easily miss that it stops the service. I'll rename it to stopIfDaysSyncServiceTerminatedBySystem, which states both the action and the condition, and fixes the grammar ("Terminated").

I considered changing it to return a boolean and moving the stop and alert into the callers. That would change structure across two call sites for no functional gain, so a pure rename is the smaller and safer step. I'll leave the outer checkIfDaysSyncServiceTerminateBySystem alone. Its "checkIf" name and its guard on isBindDaysSyncService and daysSyncService != null are accurate enough, and renaming it too would widen the change.

In the two ServiceConnection callbacks, the casted DaysSynchronizedService.LocalBinder and RunTrackerService.LocalBinder are stored in a variable named "sticker". The reason for that name is unclear. "binder" matches the type and the Android idiom. Both names are local to their methods.

The renamed method is private, so its only callers are inside this class: the check method and the resume branch. Both need updating. Nothing outside the class can depend on the name. Behaviour is unchanged, so the existing tests should still pass. If I add a test, it should pin down that the presenter calls stop() when isStoppedBySystem() is true, and does not call it when that returns false.